In the logo setup of IndexFragment, both branches size the logo with variables named para2, w21 and h21. The names say nothing about what they hold, and the numbered suffixes suggest there are other paras and widths that don't exist. This makes the branch that picks the logo size and image hard to read and review. I'd like these locals renamed so it is clear they are the logo's layout params, width and height. Behaviour should not change at all.

In both branches of the menu-card setup, the code takes logoIv's LinearLayout.LayoutParams into para2. It reads two dimensions into w21 and h21, casts them to int for the width and height, and sets the params back on logoIv. The first branch uses y145 by y56, loads the IoT logo and hides the view. The else branch uses y56 by y56, loads the woshipin logo and shows the view. The only problem is naming. para2, w21 and h21 carry no meaning and read like leftovers from a longer sequence.

I'm renaming them to logoParams, logoWidth and logoHeight in both branches. I considered pulling the repeated sizing into a small helper that takes two dimension ids, since the code clearly invites it. I'm holding back because the aim here is readability with zero behaviour risk, and a rename keeps each branch visibly self-contained. The locals are declared separately inside the if and else blocks, so reusing the same names in both causes no clash. Because they are block-local, nothing else in the class or elsewhere can refer to them.

Nothing else in the method changes: the dimension ids, the int casts, the loadResImage arguments and the visibility calls all stay as they are. I leave the alpha comment and the height adjustment above it untouched. A test would only need to pin the existing outcome. In each branch, logoIv should end up with the expected pixel width and height from those dimensions and with the expected visibility. Since the rename cannot alter runtime results, a compile plus a quick look at both header states is probably enough.